The number picker file imports StringUtils2 from a textutils package, while the rest of the project is moving to the copy in the strings package. The file should use that shared copy, so every call site relies on a single string utility class.

This number picker class imports StringUtils2 from the textutils package. Other files in the project already pull the same-named class from the strings package, or are being moved there from the text package. So there are probably several StringUtils2 variants around. With several copies, call sites can quietly drift apart, and removing the stray packages later becomes harder.

The fix is to change the import to the strings package and leave the call sites as they are. I'm assuming the strings version offers the same methods with the same signatures this file uses, which still needs a check. If it does, the code compiles with no behavior change. I'm putting the import at the top, the way the other files are being arranged, so the whole set reads the same. Other files elsewhere probably still reference textutils and need the same move before that package can go. A build is the real test: it should compile, and any string comparisons in the picker should act exactly as they did before.